After restoring a Google Drive backup on a fresh install, creating a new list or a new entry can hand out an id or position that a restored row already holds. The new data then collides with or overwrites the restored data. New lists and entries made after a restore should get ids and positions past everything that was restored.

Item and ListItem keep static counters for the next unique id and the next position. The application's onCreate seeds them from the stored data once, at startup. The restore path in GoogleDriveBackupRestore then copies the backed-up items in with copyToRealmOrUpdate, commits and closes, but never touches those counters. On a fresh install they still sit at their empty-database values, so the next list or entry reuses ids and positions the restored rows already hold. Bumping the counters by hand in the restore code would duplicate the startup logic. Instead I'll pull that seeding out of onCreate into a public static method on MyApplication and call it right after realm.close(). The committed data is visible to the new Realm instance that method opens. An empty restore leaves the counters at their initial values, as on startup.

The test should reset the counters to their pre-seed values after wiping the data, to mimic a fresh install. It then restores the backup and creates a new list with an entry through ListItemActivity, opened the way the home FAB opens it. The assertions pin the count of lists at three and check that "Trips" holds exactly its one entry. Both show that the new rows did not collide with restored ones.